The deep link tests for signed-out and signed-in users each spell out, separately, the same five links (news, resources, find-a-teacher, library, professional-advisories) that open the same screen whether or not anyone is signed in. When one of these links is added or changed, both tests have to be edited identically, and they can quietly drift apart. The shared links should be stated once so the two tests cannot disagree about them.

Right now signedOutLinksOpenTheirScreenOrTheSignIn and signedInLinksOpenTheirScreen each build a fresh LinkedHashMap and put the same five entries into it: oct://news to NewsFragment, oct://resources to ResourcesFragment, oct://find-a-teacher to FindATeacherFragment, oct://library to LibraryFragment and oct://professional-advisories to ProfessionalAdvisoriesFragment. After that the two tests differ. Signed out, certificate, membership-information and profile all map to Login. Signed in, they map to CertificateV2Fragment, MembershipPackageFragment and ProfileFragment. The only real difference is the part that depends on sign-in, so I want the common part written in one place.

I'll add a private static helper that builds and returns a new LinkedHashMap holding the five common entries, and have each test call it and then put its own entries on top. It has to hand back a fresh mutable map on every call. A shared static constant would not work here, because each test puts its own entries into the map, and one test's entries would leak into the other. Using LinkedHashMap keeps the common links first and in the same order as before, so if the assertions build their messages from iteration order, those messages read the same. The tests still check exactly the same links against the same screens. I'll leave the rest of each test body alone, including installViewer and signedIn in the signed-in case.